When the server can't be reached and the home screen has never loaded a dashboard before, the app should still show the "no network access" yellow bar instead of failing. Today this first-launch offline case goes wrong, so a newly signed-in user with no connection gets no clear explanation.

In the network-failure callback, the code stops the loaders and picks the yellow bar message. If `DashboardData.all()` has a first entry with a `getLastUpdateHome()` timestamp, it shows the error with the last-update date. Otherwise it shows `error_net_access`. After that branch, it always calls `parseDashboard` on `DashboardData.all().get(0).getJsonObjectHome()`. When nothing has been stored, `get(0)` on an empty list throws. A stored entry with no JSON probably fails inside the `JSONObject` constructor. Only `JSONException` is caught, so these failures probably escape on the UI thread.

The existing comment says this branch parses regardless of timestamp, unlike the unsuccessful-response branch. I'll make it match that branch: move the parse into the timestamped case so a dashboard that was never fetched is never parsed. I prefer this to adding extra null and size checks around the parse, because the timestamp condition already checks that an entry exists. Having both paths follow one rule is clearer.

A test should sign in, stop the server, and open `MainActivity` fresh. It should then wait for `error_net_access_layout` to become visible and assert the bar text equals `error_net_access`.